The check screens take their card border colour, scaffold container colour and muted label colour from the size tokens rather than from the theme's colour scheme. Colours should come from the theme, so the screens follow the active colour scheme in the same way as other themed UI. Several helpers that the file calls also need to resolve cleanly: the rounded card shape, the scaffold, the loading spinner, the blank-text check, the camera permission check and the text style type. The screens should keep their current layout and behaviour. Only the source of the colours and these references should change.

Right now ChzCheckScreensKt asks the composer for a `Sizes` object under `SizeLocals.SIZES` and reads `borderColor`, `containerColor` and `mutedTextColor` from it. It does this for the bordered card, for the scaffold background, and for the muted text in the hint, label/value and busy-spinner composables. Colours sitting on a size holder is the wrong place for them. They probably don't track the colour scheme at all, so a theme change would leave these screens behind. The theme colours live on `ButtonState`, which is provided under `ThemeLocals.COLORS`. That is where these reads should go.

`ButtonState` already has `mutedColor`, which reads the scheme's onSurfaceVariant, and `outline`, which reads the scheme's outline. I could point the call sites at those. I'd rather add `mutedTextColor` and `borderColor` to `ButtonState` with the same scheme values and keep the field names the screens already use. That keeps the call sites a plain swap of the local and the cast. It also leaves room for text or border colour to diverge later without touching this file. The duplication costs one field each. `containerColor` is read from `ButtonState` too, and I still need to confirm that field exists there and maps to the intended surface colour.

While I'm in this file, several other references need to resolve against the names the project actually uses. The card shape moves to `CornerShapes.rounded(24.0f)`, and the background call takes `ShapeDefaults.RECTANGLE`. The scaffold call goes through `Scaffolds.scaffold` and the spinner through `LoadingIndicator.spinner`. The blank check goes through `TextChecks.isBlank`. The typography fields `body` and `label` are typed as `androidx.compose.ui.text.TextStyle` rather than `MaterialTypography`. The camera permission check calls `androidx.core.content.ContextCompat.checkSelfPermission` directly. Every argument list, including the flag masks and defaults bitsets, stays as it is apart from the rectangle shape constant. Only the callee, the type or that constant changes.

Some behaviour must not move. A single shape still serves both the clip and the border, so the outline still follows the rounded corners. The bordered box is still placed after the checkbox. Permission is still read only on first composition, with 0 meaning granted, and later changes still arrive through the launcher callback. The blank-value composable still ends its restart group when it returns early, so a later non-blank value can draw. I'll also check that `ContextCompat` returns the same integer contract the old helper did, and that the spinner and scaffold signatures take the arguments in the same order.

Other screens may still read colours from `SizeLocals.SIZES` and probably deserve the same treatment. I'll search for them, but this change stays scoped to this file plus the two new `ButtonState` fields. If `Sizes` ends up with no colour consumers, removing its colour fields can be a follow-up.

For tests, the useful thing to pin down is that, under a given colour scheme, the muted text in the hint, label and busy rows renders in onSurfaceVariant. The card border should be 2 dp in the scheme's outline colour, and the scaffold background should be the theme's container colour. A test should also confirm that a blank value renders nothing and that a non-blank value recomposes in afterwards. Another should check that an already-granted camera permission is reflected in the initial state.